The two-option radio control exposes its selected side through a Java-style getter method. From Kotlin it should read as an ordinary read-only property, so call sites such as the report edit form's save path look idiomatic and consistent with the rest of the view API.

SLCustomRadio2Options currently has a function, getCheckedButtonPosition, that maps the radio group's checked button id to a Position. radio1 maps to RIGHT. With nothing checked the id is -1, and according to its own comment it returns LEFT in that case. I'm turning it into a read-only property, checkedButtonPosition, with a custom getter. I'm keeping the body exactly as it is, so the mapping and the -1 fallback don't change. A computed getter fits better than a stored backing field because the value has to reflect the radio group's live state every time it's read.

Since the old function name goes away, every Kotlin caller has to switch to property access. In ReportEditFragment that is saveFormData, which passes the position to viewModel.saveFormData. Other usages probably exist and need a search. Java callers would still get a getter under the same JVM name. A test should confirm that each checked state, including nothing checked, yields the same Position as before.